A list model keeps a snapshot of its list as it was last set or reported. Code that has already dealt with the user's edits itself (for example, by saving them) cannot mark the current list as the new baseline without firing a value change. So a later check fires for edits already handled, and a revert wipes them out. We need a quiet way to accept the current list as the baseline.

Today `HasListVodel` keeps a `reported` snapshot. It moves in only two places. `setValue` replaces it with a copy of the new list, or an empty list for null. `maybeFireValueChange` updates it just before calling `fireValueChange` with the old snapshot. `revertValues` refills `value` from it. So the baseline can only move by going through `setValue` or by firing. Calling `setValue(value, false)` on the current list might do it, but that goes through `super.setValue`, which probably does more than move the baseline. That would be an odd way to say "these edits are accepted". A small public method that copies `value` into the snapshot says exactly that. It must copy, not alias, so later edits to `value` still register as changes.

While I'm here I'll rename the field to `lastFired`. The snapshot can now move without anything being reported, so the old name no longer fits. Every use in `maybeFireValueChange`, `revertValues` and `setValue` has to follow the rename.

A test should pin down three things. After editing the list and accepting it quietly, `maybeFireValueChange` fires nothing. `revertValues` restores the accepted list, not the older one. A further edit fires with the accepted list as the old value.